The Incometax activity is full of bare magic numbers. It builds TaxResultSet objects with raw type codes such as -1, 0, 1, 2 and 3. It starts HelpActivity with the literal key "income_help_type" and byte values 1 to 3. Its p_hour and last_salary defaults are typed-out copies of PERSONAL_HOURSE and LAST_YEAR_SALARY, kept in step only by a comment. If any shared value changes in one place, the others silently drift, and the result table may mislabel rows or the help screen may open the wrong page. The code should use the shared definitions everywhere so each value lives in one place.

Right now Incometax creates its TaxResultSet objects with literal type codes. The incidental calculation uses -1. The old-way results in both calculation paths use 0. The main new-way result uses 1, and the two tab-two variants use 2 and 3. ValsaliaTableView switches on those same literals to pick the row label, and TaxResultSet itself defaults nType to 1. The three help click listeners each put the string "income_help_type" with a byte 1, 2 or 3 into the intent. The fields p_hour and last_salary start at 15 and 3894, and a comment says these match PERSONAL_HOURSE and LAST_YEAR_SALARY.

The problem is duplication, not wrong behaviour today. The meanings of type codes 0 to 3 are written in at least two places: the constructor calls here and the switch in the table view, and type 1 also in the default in TaxResultSet. The help key and its values have to agree with whatever HelpActivity reads. The salary defaults rely on a comment to stay equal to the constants. Any edit to one copy breaks the pairing with no compiler error.

Utils already holds the *_BASE_SAL type constants, according to the comment in the table view: OLD_BASE_SAL, NEW_BASE_SAL, NEW_BASE_SAL_2, NEW_BASE_SAL_3 and UNKNOW_BASE_SAL. So I use them in every constructor call and in the switch. The switch cases need them to be compile-time constants; I should confirm they are static final ints. For the help intent I use Utils.HELP_KEY and Utils.HELP_TAB_1 to HELP_TAB_3. These must keep the same type that HelpActivity reads. The old code sent a byte, so if HelpActivity calls getByteExtra, the constants must be bytes, or the reader has to change to match. That is worth checking before I finish. For the defaults, I initialise p_hour and last_salary straight from PERSONAL_HOURSE and LAST_YEAR_SALARY rather than keeping literals with a comment. The comment then only needs to say the defaults hold until user input replaces them.

The alternative of leaving literals and improving comments is what we already have, and it is what invites drift. A dedicated enum would be cleaner, but it would mean changing the TaxResultSet constructor and getStrType signature across files. Named int constants keep the current int-based API intact.

There are a few edge cases. UNKNOW_BASE_SAL must still fall to the default "other" label, so it must not collide with any case value. Its value should stay distinct from 0 to 3, as -1 was. The TaxResultSet default nType should use NEW_BASE_SAL so an unconfigured object still reads as the new type. The field initialisers referencing PERSONAL_HOURSE and LAST_YEAR_SALARY need those to be static, or declared earlier, to avoid forward-reference errors. The other fields, such as awardSalary at 3000, keep their literals for now.

A test should pin down that each result set built by the two calculation paths reports the expected getStrType. It should check that the table view maps each constant to its label, and UNKNOW_BASE_SAL to "other". Each help button should deliver an extra that HelpActivity resolves to the matching tab. p_hour and last_salary should equal the constants before any input.